The daily-quiz list's countdown timers outlive the rows and the screen they belong to. When the first row's "start" countdown or a "report" countdown is running and the row gets rebound or recycled, or the activity is closed, the timer keeps ticking. It then writes into a view that now shows a different item, or into a dead screen. Recycled rows can also keep hidden arrow and "todo" views, and keep a stale click from an earlier bind. Timers should stop when their row or screen goes away, and each row should show consistent views and clicks for its own state.

Right now the adapter keeps one `timedispose` field. Two places in `onBindViewHolder` set it. One is a one-second `Observable.interval` for position 0 that waits for `beginTime`. The other is a ten-second `interval` that waits for `reportTime`. The field comment says the tick bodies dispose the timer once their target time has passed, and that is the only disposal path. Each new assignment just overwrites the field. An older subscription that is still running is then never disposed, though it keeps ticking. Nothing stops the timer when its holder is recycled or rebound, or when the activity finishes. The tick lambdas capture `holder` and `position`, so a stale timer can mutate a view that now shows another row, or touch views after the screen is gone.

I'll track which holder owns the live timer in a private `timerHolder` field. Before starting either timer I'll dispose any previous one, then record the holder. On `onViewRecycled`, and at the top of `onBindViewHolder`, I'll dispose the timer only if the holder matches `timerHolder`. A recycle or rebind of an unrelated holder must not kill a timer that is still valid. For the closed screen, each tick first checks `context.isFinishing || context.isDestroyed`. If either is true it disposes and returns. The adapter has no lifecycle hook of its own, and threading a callback from the activity would touch another file. The per-tick check keeps the fix local, at the cost of one extra tick after close. A small helper that returns a Boolean lets both lambdas use it with an early return.

I also considered keeping a timer per holder, say a map or a tag on the item view, so several rows could count down at once. The current design already holds only one timer, and the field comment says as much. That is a larger behaviour change than this fix needs. So I'll keep the single timer and make its lifetime correct.

The view-state leaks come from rebinding a recycled holder without resetting everything. The report-countdown branch hides `sdv_everydayprise_go_logo_first`, `tv_if_go` and `tv_todo`. Later binds don't restore all of them. In the non-first-row setup I'll make those three visible again. In the "after report time" branch I'll make the first-row logo and arrow visible too. In the before-report branch I'll set an empty click handler on `holder.itemView`. Otherwise a click wired in an earlier bind stays attached while the row shows a countdown. The tick body that crosses `reportTime` already installs the real click and restores the arrow views, so that part stays as is.

There are edge cases to watch. Disposing inside `onBindViewHolder` before the state logic runs is fine, because the branch that needs a timer starts a new one right away. If the holder the timer captured is rebound for a row that doesn't need a timer, the old subscription still gets disposed, which is what I want. `timerHolder` can keep pointing at a holder after its timer ends. The identity checks then only dispose an already-disposed timer, and that is harmless. `dispose()` on a disposed `Disposable` is a no-op.

A test should bind position 0 with a future `beginTime`. It should then recycle that holder and check that `timedispose` is disposed. A second case rebinds the same holder to another position and checks that the old subscription ends. Recycling a different holder should leave the timer alive. Starting a second timer should dispose the first. With the activity finishing, the next tick should dispose and change no views. For view state, bind a pre-report row, then rebind the holder as a post-report row. The logo, arrow and todo views should be visible, and a click on a pre-report row should do nothing.